Event bus registration, unregistration and posting across the app go through an unclear accessor, `pk.c_2.d()`, with opaque method names `p`, `r` and `l`. This makes the code hard to read and maintain. Every call site should use the standard greenrobot EventBus API directly, so the intent is obvious.

Today this activity registers itself in onCreate with `pk.c_2.d().p(this)` and unregisters in onDestroy with `pk.c_2.d().r(this)`. Other classes post events with `c_2.d().l(...)`. From the pairing I take `p` as register, `r` as unregister and `l` as post, and `d()` probably returns the shared default bus. The subscriber methods already use `org.greenrobot.eventbus.Subscribe`, which suggests this wrapper is the same greenrobot bus behind names nobody can read. I still want to confirm that `d()` really returns the default instance and not a separate bus. Otherwise subscribers and posters could end up on different buses.

The fix is to call `EventBus.getDefault().register/unregister/post` directly. I prefer that to renaming the wrapper's methods, because it removes an indirection that adds nothing. It has to be done at every call site at once: the fragments, holders, AppInitHelper and BaseFragment. A half-migrated codebase would only be safe if both paths hit the same instance. This activity keeps the same registration points, onCreate and onDestroy, so the register/unregister pairing stays intact. A test should check that an event posted through `EventBus.getDefault()` reaches this activity while it is alive, and does not reach it after onDestroy.